The gallery screen tests reach into the activity's lifecycle by reflection to find the running NavController, both to open the gallery and to fetch its view model. That depends on private library internals and breaks whenever the navigation library changes them. The tests should get to the gallery the way a user does, through the home top bar's gallery button. The loading-spinner check should stand on its own. There is also no coverage that a stamp taken in the camera badges the gallery button and that opening the gallery clears the badge, so that behaviour needs a test.

Today the test class has a `navController()` helper. It reads the private `observerMap` field of the activity's `LifecycleRegistry`, walks each observer's declared fields looking for an instance whose class name is `androidx.navigation.internal.NavControllerImpl`, and calls its `getNavController` method. `openGallery` uses it to navigate to "gallery" on the UI thread. The first gallery test, which checks the file filtering, also uses it to get the `GalleryViewModel` out of `currentBackStackEntry` through `ViewModelProvider`, so it can flip `isInitialLoading` and check the spinner. All of this relies on a private field name and an internal class name, which is fragile, and it skips the real entry point.

A user opens the gallery with the home top bar's gallery button, so `openGallery` should do `clickIcon("Gallery")` and keep its existing `settle` on the content descriptions it is given. That drives the real UI path, and the navigation imports and `LifecycleRegistry` can go.

The spinner assertion is harder, because it needs a handle on the view model and I no longer want to fish that out of the back stack. I think it belongs in its own test, `showsASpinnerWhileLoading`. That test builds a `GalleryViewModel(app as Application)` directly and sets the activity content to `GalleryScreen({}, 0, vm)`, which puts the screen alone in the activity. The test writes one image, waits for its thumbnail so the first load has finished, and asserts that no progress semantics are present. It then sets `isInitialLoading = true` on the same `vm` and asserts that the spinner shows and that "Select" is gone. This keeps the assertion tied to the exact instance being rendered without any reflection. The original test then ends after its filtering checks.

Now that the gallery button is the way in, it makes sense to also pin down the badge on that button. The new test grants CAMERA through the shadow application and opens the camera. It waits until "Take stamp" appears and "Camera" is gone, then taps the "Stamp" icon. Next it waits for "Take stamp" to become enabled, using a poll with a short sleep, because the camera setup is asynchronous. It takes the stamp and waits for a `stamp_` file in `filesDir`, then waits for a "1" badge. It presses back to home and asserts that the "1" is displayed. It opens the gallery through the button, confirms the Gallery title, presses back, waits for the Settings icon, and asserts that no "1" is left.

There are some edge cases. Matching on the text "1" could collide with other text on the home screen, so I should check that nothing else there shows a bare "1". The camera flow under Robolectric may be slow, so I give those waits a generous timeout of 20 seconds. `Espresso.pressBack()` needs its import. The `GalleryScreen` signature with a callback, an int and the view model should be checked against its current definition, since I am assuming the second parameter is a badge count or similar.

No production code should need changing. This is a test-only refactor plus the new coverage.